The Bluetooth service tests can hang indefinitely or fail intermittently. Reading what the service sent to the fake socket can spin forever if the stream ends early. The test that disconnects checks the service state before its background reader has finished, so the result depends on thread timing. A hung test should fail with a clear error, and the disconnect check should only run once the link has fully shut down. That way the test run gives a reliable answer.

The sent helper fills a buffer by repeatedly calling read on the shadow socket's output sink and adds each return value to the running count. If the sink ever reports end of stream, read returns -1. The count then drifts backwards and the loop never ends, so the test hangs instead of failing. Calling readNBytes(n) on the sink avoids this. It returns at most n bytes, and if the stream ends early it returns fewer. The string comparison then fails cleanly. I'll make the same swap in the USB serial test's outgoing-data read for consistency.

In listensReadsAndWrites, getState is asserted to be 1 right after disconnect, while the connected reader thread may still be blocked on the socket input. That thread probably touches state on its way out, which would make the assertion race with it. I'll keep a reference to service.connectedThread before disconnecting and close the input feeder so the blocked read returns. Then I'll join the thread for up to 5000 ms, assert it is no longer alive, and only after that check the state. The test then pins down that closing the peer's input ends the reader, and that the service settles in state 1 afterwards. I'll also put a 20000 ms timeout on each test so any remaining blocking read becomes a failure rather than a stalled build.